The keypad handling in the canvas's paint code compares the last pressed key against bare numbers such as 48 to 57, 35 and 42 on both the normal and the function layer. A comment has to explain that these are the digit, star and pound keys, and offsets like "lastKey-48" are just as opaque. This makes the key-to-action mapping hard to read and easy to get wrong when editing. The switch should say plainly which key each branch handles, so the comment is no longer needed. Every key must keep exactly its current action and image on both layers.

In the pressed branch the code switches on `lastKey` in two places. When `normal` is true, codes 48 to 57 draw `tn[lastKey-48]` and call `myComp.addNum(lastKey-48)`, 35 calls `delChar`, and 42 draws `tn[10]` and calls `addDp`. On the function layer, 48 only draws `tfmt`. Codes 49 to 54 call `Unary(lastKey-48)` and draw `tn[lastKey-37]`. Code 55 calls `addEe`, and 56 and 57 call `Unary(lastKey-49)` with `tn[lastKey-38]`. Code 35 clears everything and 42 toggles degrees. The negative codes -1 through -10 are device-specific pad and soft keys.

The numbers are right, because they are the values MIDP assigns to the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Nothing in the code says so except a comment, and the comment has to be kept in sync by hand. Since the class extends Canvas, those constants are already in scope. I can use them directly as case labels. They are compile-time constants, so the switch stays legal. Then the comment only needs to explain the negative codes, which have no standard names.

For the arithmetic, `lastKey-48` becomes `lastKey-KEY_NUM0` wherever it converts a key to its digit. The `lastKey-49` used for keys 8 and 9 becomes `lastKey-KEY_NUM1`, which gives the same 7 and 8 as before. I'm leaving the `tn[lastKey-37]` and `tn[lastKey-38]` image offsets as they are. They map keys onto image slots 12 to 17 and 18 to 19, and the nearby comments already state those ranges. Rewriting them as `KEY_NUM0` plus some slot offset would add noise without making the image table clearer. They still rely on KEY_NUM0 being 48, which MIDP fixes, so their results don't move. Converting the `Unary` arguments but not the image offsets is deliberate: the arguments are key-to-digit conversions, and the offsets are indexes into the image array.

I also want to check the example comment on the function layer. It talks about "key 49", which should now read "key 1" to match the new labels. It still says this gives `Unary(1)`, CSIN and `tn[12]`, and that stays true: KEY_NUM1 minus KEY_NUM0 is 1, and 49 minus 37 is 12. The keys 8 and 9 comment already speaks in key terms, so it can stay.

Edge cases are few because the values are identical. No case label can collide with another, since the constants have distinct values. The negative cases and the `default` that draws `tmp` are untouched. Any other place in the project that compares key codes against these numbers, such as the key event handlers that set `lastKey` or `normal`, probably deserves the same treatment. That still needs a look, but this file's switch is self-contained.

A test should pin down that behaviour is unchanged for every key on both layers. In normal mode, each digit key should draw `tn[d]` and add digit d, pound should delete a character, and star should draw `tn[10]` and add the decimal point. On the function layer, 0 should draw only `tfmt`, and keys 1 to 6 should call `Unary(1..6)` with images 12 to 17. Key 7 should add the exponent. Keys 8 and 9 should call `Unary(7)` and `Unary(8)` with images 18 and 19, pound should clear everything, and star should toggle degrees. An unknown key should still fall to the `tmp` image.